In the settings checkbox listener, the field and constructor parameter that hold an accessibility option are named as if they held a "category". This misleads anyone reading the settings code. The listener should name what it actually holds, with no change in behaviour.

SettingsCheckListener is built with a SettingsLayout and an AccessibilityOption. When the box is checked, it adds that option's key to layout.selectedKeys, and when unchecked it removes the key. The problem is naming only. The field is called category and the constructor parameter category_, yet the type is AccessibilityOption. A reader could think it keys on categories, or mix it up with some other category idea in the settings screen. I'm renaming both to option and option_ to match the type, not retyping or wrapping anything. The listener logic stays the same.

The field is private and the constructor is package-private, so callers pass the argument by position. The rename probably doesn't break them, but I'll check the nearby settings code for similar "category" wording that should also be renamed in the same pass. There's nothing new for a test to pin down. The existing behaviour still holds: checking adds getKey() to selectedKeys, and unchecking removes it.